The trip list on the POI details screen misbehaves in several ways. When the view is rebuilt after every page has loaded, it requests trips again. Fast scrolling can start a second load before the previous page has updated the paging cursor, so the same page can be fetched twice. Recycled rows keep the previous trip's date or avatar when the current trip has none. In one loading path the loading animation never goes away. The list should page correctly, stop once it reaches the end, show only the current row's data, and always clear the animation.

Right now `onCreateView` calls `loadTrips()` every time the view is built. When the server answers with a next value of "null", the code only disables pull-to-load and leaves `nextStart` as it was. A rebuilt view therefore fetches again from a stale cursor. I will set `nextStart` to null in that branch and have `onCreateView` load only when `nextStart` is non-null, and hide the animation otherwise. This depends on `nextStart` starting out non-null so the first page still loads. I still need to check how it is initialized. The load callback also sets `loading = false` on the callback thread before posting to `handler`. A new load can then start with the old `nextStart` and request the same page twice. Clearing the flag inside the posted runnable, before `hideLoadAnimation()`, means the next load only begins after this page has been handled. Moving the handling work onto the callback thread would also close the gap, but views must be changed on the handler's thread, so moving the flag is the smaller fix.

In the adapter's `getView`, the date and avatar are set only when data exists. Recycled views keep the previous trip's text and image. I will clear the date text and set the avatar controller to null in the missing-data branches, the same way the listeners are already replaced on every bind.

There is also a later callback whose outer condition has no else branch. When that condition fails, the animation stays on screen. I will post a `hideLoadAnimation()` there through `handler`, as the other paths do.

Tests should cover four things. A rebuilt view after the last page must make no request and must hide the animation. Two quick load triggers must request each page only once. A row recycled from a trip that had a date or avatar must show blanks when the current trip has neither. The animation must be hidden on that other path.